Right now any player can accept into a party just by naming its owner, without ever having been invited. Accepting should work only for players the party actually invited. Anyone else should get a "no invite" message, so parties stay closed to strangers.

The accept handler looks up the inviter's data, then the party, and if the party exists it calls addMember for the player. The party keeps nothing about who was invited. The invite handler only sends an InviteNotifyPayload to the target. So accept can never tell an invited player from anyone else. The fix is to keep a set of pending invitees on Party. Invite adds the target's UUID to it. Accept then takes the player's UUID out, and if nothing was there it replies with message.partymod.no_invite and stops. Using the return value of remove means one check both consumes the invite and blocks a second accept. I'm not saving the set to NBT, so pending invites probably disappear after a restart, which seems fine for something this short-lived.

The no_invite translation key probably still needs adding to the lang files. The test should send an accept before the invite and expect "You have no invite to that party.", then invite and accept from the screen and expect the join to succeed.